The list helpers called in CameraLensUtilsKt have names that hide their meaning: lastElement, firstElement, lastOf. Elsewhere the same helpers are being given the kotlin.collections names. These calls should use first and last so the lens-selection code reads like the library it wraps.

In CameraLensUtilsKt, the camera pick falls back to ListUtils2.lastElement(cameras) when no FilterKey matches. The zoom-sampling code builds a list from the first of sorted, then the sampled middle values, then the last of sorted. It then runs distinct and toList on that list. The first and last calls use firstElement and lastOf, two names for the same kind of helper that match no library function. The helper class is now written as thin wrappers around CollectionsKt under the library's own names. So I point these callers at first and last. Behaviour should not change, provided the old helpers did the same thing. That still needs a check.

One edge case matters. CollectionsKt.first and last throw on an empty list. In the sampling branch, sorted must be non-empty, and I expect the enclosing check to guarantee that. For cameras, the fallback has to be reached only with a non-empty list. I also need last to accept List, since cameras and sorted must be List-typed. Other callers of the old names probably need the same rename. A test should pin the fallback to the last camera and check that the sampled output keeps the first and last zoom values, deduplicated.